When the fan's timer screen is opened a second time and a running time is picked, the timer is written with the wrong fan speed, not the speed the fan already holds for its timer. Reopening the timer and choosing a time should keep the fan's existing timer speed.

On setup, the view reads TIME_FUNCTIONS_FAN_SPEED from the connected device and sets mFanSpeedSeekBar's progress to it. Then it calls changeLiveFanSpeed(true). The old comment already admits a split: the slider shows the device's timer speed, but the live test uses currentFanSpeed. mFanSpeed is probably only updated when the slider moves. So if the user picks a time row without touching the slider, the timer row writes whatever mFanSpeed held before, which is likely a stale value from the last time the screen was open. That is not the speed shown on the slider.

The simplest fix is to sync mFanSpeed right after setProgress. I read it back with getProgress() rather than copying valueTest, because the seek bar may clamp the value to its range, and the stored speed should match what the slider actually shows. This sync has to happen before changeLiveFanSpeed so the live test also starts from that value. I'll update the comment to say that both the live test and the timer rows keep this speed until the slider moves. A test should open the timer, go back, open it again, tap the 15-minute row, and check that TIME_FUNCTIONS has 15 for the time and the device's existing fan speed (1500 in the fixture) at offset 3.